The use-case factories, RemoveAPlayerFromSaleUseCase_Factory among them, implement an interface imported as yo.c_2, whose name is unclear. They should declare themselves as standard Dagger factories, so that readers, tooling and the rest of the injection setup recognise them as normal Factory implementations.

RemoveAPlayerFromSaleUseCase_Factory implements c_2<RemoveAPlayerFromSaleUseCase>, imported from yo.c_2. It holds provider fields such as Provider<PlayerMarketRepository> and Provider<GetCurrentLeagueUseCase>, and its doc comment says it takes the same three dependency types, in the same order, as the put-on-sale factory. The odd interface name hides what the class is. The fix is to import dagger.internal.Factory and implement Factory<RemoveAPlayerFromSaleUseCase>, keeping the generic argument, providers and constructor as they are. I'm not inventing a local interface or an alias, because the real Dagger type is what component code expects.

The same swap has to go through every sibling factory: GetClubsUseCase, SupportUseCase, GetServerTimeUseCase and the others. Once nothing references yo.c_2, I need to check whether it can be deleted. I should also confirm that Factory declares no member that c_2 lacked, and that the existing get() matches its signature. A compile of the module is the main check. A small test could then assert that get() builds a new RemoveAPlayerFromSaleUseCase from the providers it was given.